The next-up plugin, the cast controller, the playback view model and the player event bridge each take player state as the internal holder from our jwplayer2 package. Other code now works with the public player state type from the JW Player view package. Mixing the two forces conversions and leaves two sources of truth. These components should accept and keep the public state type directly, so that the whole player UI shares one state object and nothing else about their behaviour changes.

Right now NextUpPlugin keeps a public configRef typed as PlayerStateHolder, and its constructor takes a PlayerStateHolder config next to the events, items, feed and settings store. CastController, PlaybackViewModel and PlayerEventBridge follow the same pattern. PlaybackViewModel also hands its holder to the BaseComponent super constructor. So every one of these classes is tied to the internal holder while the rest of the player uses StandInPlayer.State. That mismatch is what I want to remove.

I could wrap State inside a PlayerStateHolder adapter. That would keep the constructors as they are, but it keeps the duplication I'm trying to remove. I'd rather change the field and parameter types to State in each class and import it in place of the old holder. Dependency wiring and constructor order stay the same, so only the type changes. Nothing in NextUpPlugin's auto-advance or playlist logic should need to change, including the -1 starting index. The one thing I must confirm is that every method the plugin calls on configRef exists on State with the same meaning.

Beyond the files in front of me, more code has to follow. BaseComponent's constructor, BaseControlsPresenter if it reads state, and whatever builds these objects probably all need to take State as well. PlaybackViewModel's local variable near the suppressed logic also moves to the new type. A test should build NextUpPlugin and CastController with a State instance. It should check that auto-advance and the cast state still respond as before, and that the project compiles with no remaining PlayerStateHolder parameters in these paths.